Every place that opens the "taxirecord" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private, and static checks flag it. Each call should state its access mode by name, and behaviour must stay exactly the same.

In TaxiMainMapActivity, the "taxirecord" preferences are opened twice with a literal 0. One call writes orderTime after a successful order. The other is inside getValueFromSP, which reads any key with an empty-string default. The same pattern shows up in InserInfoActivity, which reads and writes the customer name, sex and tel, and in SendMenuToTaxier's saveOrderSuccessData. The value 0 equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file mode, the stored keys and the file name all stay the same. I am not adding a shared helper or constant for the file name here, because the aim is readability with no new structure.

InserInfoActivity needs an android.content.Context import. I still need to check whether TaxiMainMapActivity and SendMenuToTaxier already import Context. No test can tell the two forms apart beyond checking that the code compiles and that values saved under "taxirecord" still read back.